The test helpers drive the viewer window only through synchronous event-thread calls, so they cannot test any menu command that opens a modal dialog. Clicking such an item blocks the event thread until the dialog closes, and the test has no way to reach the dialog. We now have dialogs for properties, copying, renaming and finding, and they need tests. Tests should be able to start a command that opens a modal dialog, wait for that dialog by its window type and the text it shows, and inspect the dialog's internal state afterwards.

The helper class today offers onEdt for synchronous work on the event thread, waitFor for polling a condition, and lookups such as menuItem and a search for the first component of a type in the tree. All of these assume the event-thread task returns quickly. A menu action that calls a modal dialog's show does not return until the dialog closes. If I wrap doClick in onEdt, the test thread waits on that result and never gets to press OK or Escape. So I need an asynchronous runner. I'll call it later. It posts the Callable with invokeLater and returns a CompletableFuture, which completes with the task's result or completes exceptionally with whatever it throws. The test can then join on it after closing the dialog, and a failure inside the action still reaches the test.

Next, the test needs to find the dialog. I'll add window(type, text), which polls Window.getWindows() through waitFor and keeps a showing window of the requested class. If text is non-null, the window must also contain that text somewhere in its component tree, in either a JLabel's text or a JOptionPane's message. I use String.valueOf so that null labels and non-string messages don't throw. If several windows match, the last one wins. Matching on text lets a test tell the properties dialog from, say, a confirmation JOptionPane when both are dialogs of the same type.

Tests also need to check dialog state that isn't exposed, such as the chosen values or a dialog's result. Rather than widen the production API, I'll add a small reflective field reader. It reads getDeclaredField on the owner's exact class, so it won't find fields declared in superclasses. It uses an unchecked cast to the caller's type. For test-only code, that is acceptable.

The new dialog tests should exercise each path: opening the dialog via later, locating it with window, clicking buttons through onEdt, and asserting the future completes.